The protection jobs for IBM SVC (incremental FlashCopy consistency groups, Global Mirror replication and target flash copies), EMC VNX replication and VM (hypervisor) protection need catalog lookups that the protection catalog context does not offer. The job code calls them, so it cannot compile or run. It needs these lookups: replication records, SVC volumes and flash copies, Global Mirror consistency groups, the last successfully protected VM objects, their disks, cloud and storage snapshots, and instant-access mounts. It also needs ways to remove catalog records and to age a deleted policy's snapshots. Without them these jobs cannot find or clean up what earlier runs cataloged.

The catalog context already holds a set of finders for storage protection. Each one builds a list of filter specs with ApiFilterUtils, turns it into a filter string, and runs query against a DTO prototype. The IBM SVC flash copy finder asks for BASEONLY and returns an empty list rather than null. The job code now being brought in expects more of these: the IBM incremental FlashCopy consistency group work, the Global Mirror path, the VM copy path and the VNX replication path. ProtectionJobHelper is gaining the matching prefix and cycle-period accessors, so the missing piece here is the catalog side.

I want all of these lookups in the context, next to the existing ones. Letting each job build filter strings and call the persistence layer itself would scatter field names such as "replicationInfo.sourceVolumeUUID", "masterClusterId" or "autoProvisionedsubPolicyName" across the callers. Where a caller wants only the newest record, I route the lookup through the first helper. This applies to the VNX and IBM replication info, the Global Mirror consistency group, and the last successfully protected hypervisor object. I still need to confirm that first orders by newest and returns null on no match, because the doc comments promise "newest". Lists go through query. Storage snapshot copies reuse the snapshots helper, which I expect gives oldest first; that needs a look. The SVC source volumes and the Global Mirror target volumes differ only in the sub-policy field they match, "protectionInfo.subPolicyName" or "autoProvisionedsubPolicyName". So one private helper takes the field name, and two public entry points keep the callers readable.

The collection criteria matter. The current volumes, flash copies and instant-access volumes are read BASEONLY. Deletions, cloud snapshots and the retention update cover BASEANDVERSION, so older versions are cleaned or aged too. The virtual disks of one session are read VERSIONONLY, because a session's disks live in the versions. The retention update rewrites "protectionInfo.retentionInfo.type" to NUMBER_OF_DAYS for every snapshot of the named policy. After that, a deleted policy's snapshots expire by age.

Several arguments are optional, and each null must leave its filter out rather than match on null. These are the policy name and destination array for VNX, the node id for SVC volumes, the source node for IBM replication, the recovery point for hypervisor objects and the sub-policy for storage snapshots. The last-successful lookup has to exclude failed records with "isFailed" <> true, not require false. That way records that never set the flag still count. The instant-access check must read a null count as not mounted. In some places I ignore the return of addFilterSpec and in others I reassign it. I am relying on it mutating the list it is given, and I should confirm that before leaving both styles in place.

The name updateStorageSnasphotsToAge has an odd spelling, but it has to match what the callers invoke, so I keep it. The replication finder takes a parameter called sourceVolumePk but filters on "replicationInfo.sourceVolumeUUID". That is the field the replication records carry, so the volume's primary key is what goes there. The new imports cover IBMSVCRCConsistGroup, IBMSVCVolume, IBMReplicationInfo and EMCVNXReplicationInfo. The cloud snapshot, recovery point error and storage catalog volume types are named in full.

Tests should pin down four things. A finder given null optional arguments must produce no filter for them. Empty or null query results must come back as empty lists. The Global Mirror group lookup must match on all five keys. Hypervisor lookup must skip failed records, and the retention update must reach both base and versioned snapshots of only the named policy.